Every screen hard-codes its own full endpoint address, and these point at different hosts. The food menu request in FoodOrderingActivity is one example. Changing the backend means editing many files and is easy to get wrong. All endpoints should come from one shared configuration, so the server can be switched in one place.

Right now FoodOrderingActivity builds a MenuListRequest with method 1 and a literal address ending in Android/get_menu_list. It is queued on a fresh Volley queue, and a FoodOrderingCacheClearer is registered as the finished-listener. Other screens do the same with their own literals, and the hosts differ between screens even though the paths all sit under Android/. That suggests the hosts drifted apart as files were edited one at a time. The app probably ends up talking to inconsistent backends.

I'm moving the address into a field on the Globellink config class. Here that field is menu_url, and the other screens read their endpoints from the same class. I'm not adding per-class constants, because those would keep the addresses scattered. The request construction, listeners and cache clearing all stay exactly as they are.

Globellink still needs a look to confirm that menu_url exists, is static, and resolves to the intended path. A test should check that the menu request targets Globellink.menu_url and that the progress-dialog flow is unchanged.